When loading course notes fails, the note list is left as it was: the refresh or load-more indicator keeps spinning, the user is not told anything, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the indicators, show the error message, and leave paging consistent. A callback that arrives after the view is gone should do no harm.

Right now the getNoteList callback in CourseNoteFragment has empty onError and onFail bodies. Only onSuccess does anything: it hands detailModel.noteBeanList to noteAdapter along with lessonId. On failure, courseNoteList never hears loadMoreComplete or refreshComplete, so its spinner stays up. `page` was probably already incremented before the request for load-more, and it is not rolled back. Also, onSuccess touches the list with no check that courseNoteList still exists, so a late response could hit a null reference.

I'll route both failure callbacks to one shared handler. It steps `page` back only when it is above 1, so a failed first page still stays at 1. It returns early if courseNoteList is null. Otherwise it completes both load-more and refresh, since I can't tell which one started the request. Then it shows a Toast with the message if ctx and the message are non-null. onSuccess gets the same null guard. A test should check that a failure on page 2 restores page to 1, ends both indicators, and shows the message.